The rule state classes in the rules state package have names that describe their field shapes, such as FlagLevelRule, TripleFlagRule or WindowRule, and not the rule they serve. Readers cannot tell which state belongs to which receiver or rule. Each class should be named after its rule, so that battery code clearly uses a battery state.

Right now BatteryReceiver builds a FlagLevelRule, RuleBattery casts the incoming RuleState to FlagLevelRule, and RuleMonitor keeps a FlagLevelRule field named battery. The class holds active, silent and a level that starts at -1, and its differsFrom compares all three. Nothing about that shape says "battery". The same problem holds across the package, where DoubleFlagRule, FlagIndexRule, TextToggleRule and the others each serve exactly one rule. I am renaming the classes one to one by rule, for example FlagLevelRule to BatteryState, FlagIndexRule to DockState and TripleFlagRule to AcAdapterState. I am not merging classes that happen to look alike, because each rule may grow its own fields later.

This is a pure rename. Fields, constructor defaults and differsFrom stay as they are. The class file moves, and every import, declaration and cast in the receivers, the rules and RuleMonitor has to follow. A clean compile is the main check. Places that build class names by reflection or serialize them probably still need a search.